In the trade rule fragment's fund table, the first row is styled as a grey header. When the list scrolls and a recycled view that once showed the header is reused for an ordinary row, that row keeps the header's grey, smaller text. Data rows then look like headers at random and the table becomes hard to read. Every data row should always look like a normal row, whatever view it is given. The header should keep its current look.

In convert, the adapter applies R.style.font_999999_13 to the three cells (tv_fund_name, tv_confirm_day, tv_profit_day) only when position == 0. For every other position it sets the text and never touches the styling. A RecyclerView reuses holders, so a view that was styled for row 0 carries that appearance into whatever position it is bound to next. The data row shows grey header text because nothing undoes the change.

setTextAppearance has no simple reverse, and the code does not say what a normal cell looks like. I could add a second style for data rows, but that duplicates whatever the layout XML defines and will drift if the layout changes. Instead, the first time I see a TextView I record its own text color as a ColorStateList, its text size in pixels and its typeface, and keep that snapshot on the view. For the header I apply the style as before. For a data row I restore the snapshot: color from the ColorStateList, size using TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels, and the typeface. I store the snapshot in the view's tag. This assumes nothing else in this adapter uses the tag on these views, which I still need to check.

The edge case is a view whose first bind happens to be the header. The snapshot is taken before the style is applied, so it still holds the layout defaults. The capture and restore go into one small helper that each cell calls. The helper is called on every bind, not only for row 0. A test should scroll a list long enough that a view bound to row 0 is rebound to a later row. It should then check that the later row's color, size and typeface match the layout defaults, and that row 0 still gets the header style.